Tapping Open on a generated PDF fails on newer Android versions. The app hands the viewer a raw file path, and the platform rejects that. Opening the saved PDF in an external viewer should work again on current devices, and it should still show the existing message when no viewer is installed.

In Walling, the PDF-opening method first checks that some activity handles application/pdf. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(pdf). On newer platform versions, a file: URI that leaves the app through an intent throws FileUriExposedException, so the viewer never opens. The fix is to hand out a content URI instead, using the support library's FileProvider with the authority getPackageName() + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving app can't read the file.

The same pattern exists in several other activities, so I'll change them all the same way. In one of them the intent variable is misnamed and needs correcting. The provider still needs a manifest entry and a paths resource that covers the directory where pdf is written. If that is missing, getUriForFile throws IllegalArgumentException. A test should open a freshly written PDF on a recent API level and check that no exception is thrown and the viewer receives a readable content URI.